When alarms are read back from the watch, the stored alarms end up with the wrong values. Hour, minute, repeat days and the on/off state all come out shifted. Each stored alarm should match exactly what the watch reports. Without that, syncing silently corrupts the user's alarm settings on the phone.

The sync loop in SharkService walks `mOldTime` in 5-byte records, mapped by position onto `alarmDao2.listAlarms()`. It reads enabled from offset 0, hour from 1, minute from 2 and repeat from 3. The loop guard already requires byte 4+5*i to exist, yet nothing reads it. The comment says the record is enabled, hour, minute, repeat, extra. The record layout actually written, as AlarmPresenter does it, starts with an index byte and then has enabled, hour, minute and repeat. I still want to look at AlarmPresenter to confirm the exact order. So every field is read one byte too early: enabled gets the index, hour gets the enabled flag, and so on.

The fix is to move each read up by one: enabled from 1+5*i, hour from 2, minute from 3, repeat from 4. I will also rewrite the comment so it describes the real record. I'm keeping the existing guard, `4+5*i < mOldTime.length`, because it now matches the last byte read. A 12-byte buffer still applies records 0 and 1 and stops before record 2. A null `mOldTime` still skips the loop. I'm keeping the positional mapping and not using the index byte to match alarms, because that would be a larger behaviour change.

A test should feed a buffer with distinct values at each offset and assert the hour, minute, repeat and enabled of each updated alarm. It should also check that a truncated trailing record is ignored.